A host app can add an image target to the lockscreen whose action is an intent action string, such as "android.settings.WIFI_SETTINGS". Engaging that target should open the matching screen after unlock. Today this needs to work and stay covered by a test, so that hosts using plain action strings (rather than URIs) see the screen they asked for.

I want to check that an image resource added through AdendaAgent.addImageResource, with an action like "android.settings.WIFI_SETTINGS" and the follow-action flag false, ends up starting an activity with that action once the user engages it. The path runs through RetrieveAdService, the slide-unlock lockscreen's SliderSeekBar, and LockScreenHelperActivity, which then starts the target. The cause is probably in how the action string is turned into an Intent, perhaps read as a URI rather than an action. I still need to look at the helper and at whatever builds the intent.

The test should follow the same flow as the other unlock tests. It runs retrieval, then idles. It sets the bar's progress to 0, which I take to be the engage end as opposed to 100 for plain unlock. That still needs checking. Next it builds LockScreenHelperActivity from TestHost.helper(app) and idles again. Last, it asserts that the next started activity's action is exactly the Wi-Fi settings action. That pins down the action string being passed through unchanged.